The device settings screen handles setting changes in several different ways. The attention section turns choices into stored values with its own inline lambdas and a private cache-type helper, while the backend, performance and memory sections each use their own approach. Every section should update the stored device settings through one shared path. That way the mapping from an option, slider or switch to a field is defined in one place and behaves the same everywhere. What users see and the values they save must not change.

Right now AttentionSectionItem builds three remembered lambdas. The flash attention one maps "on" to 1, "off" to 0 and anything else to -1 before copying flashAttnType into the entity. The K and V cache ones call a private cacheType helper, which maps "f32" to 0, "q4_0" to 2, "q8_0" to 8 and anything else to 1, then copy typeK or typeV. Each section of the settings list has its own version of this plumbing. That is why the mappings are hard to find and easy to let drift apart.

I'm moving these three call sites onto the shared SettingsChangeHandler, keyed by kind. Flash attention becomes 14, the K cache 15 and the V cache 16. That continues the numbering the other sections use: 9 for the backend, 10 to 13 for the memory sliders and 17 to 19 for the performance switches. The handler takes onSettingChange as a generic (Any?) -> Any and is itself cast to (String) -> Unit. Those casts are unchecked, so the composable needs @Suppress("UNCHECKED_CAST"). With the mapping moved out, the private cacheType helper has no callers and goes away. I'm keeping remember(onSettingChange) as the key, so a handler is still rebuilt only when the callback changes. I could have kept a local helper or a per-file updater class, but that would leave the scattering in place.

The main risk is the mappings. Kinds 14 to 16 in the handler need to reproduce the old values exactly, including the fallbacks for unknown strings: -1 for flash attention and 1 (f16) for the cache types. If they don't, an unexpected option value could quietly store something else. The casts also lean on the handler for kinds 14 to 16 accepting a String. I still need to check that inside the handler.

Tests should do three things. First, run each of kinds 14, 15 and 16 against a sample entity. Check that "on", "off" and an unknown value give 1, 0 and -1 in flashAttnType. Check that "f32", "q4_0", "q8_0" and an unknown value give 0, 2, 8 and 1 in typeK and typeV. Second, confirm that no other field of the entity changes. Third, confirm that the K handler never writes typeV and the V handler never writes typeK.